The GUI test class for the Twist frame has untidy imports and a compiler/IDE warning. Three imports (ExportDialog, Pageable, ImageIO) sit out of alphabetical order among their neighbours, and the export-dialog test stores the result of newDrawingWithSquare() in a local variable it never reads. This is cleanup only: the imports should read in sorted order and the unused-variable warning should go away, with no change to what any test exercises or asserts.

The test file's imports are mostly sorted by package. A few are misplaced. The com.t4l.io.export.ExportDialog import sits down among the com.t4l.twist.editor imports. java.awt.print.Pageable comes before java.awt.event. javax.imageio.ImageIO sits between javax.swing imports. In exportDialogWritesAReadableImage, the VisualShape returned by newDrawingWithSquare() goes into a local named s that is never used. The test only needs the drawing to exist before it fires the export action, waits for the ExportDialog and clicks its "Export" button.

I move each import to its sorted position. ExportDialog goes right after com.t4l.io.MiscIO. Pageable goes between PageFormat and Printable. ImageIO goes at the head of the javax.swing block, before javax.swing.AbstractAction. For the test, I call newDrawingWithSquare() as a plain statement and drop the variable. I keep the call because it sets up the drawing the export relies on.

I considered using s in an assertion instead, but that would change what the test checks, and the aim here is only tidiness. Whether the VisualShape import is still needed depends on other uses in the file, and I should check that before touching it. Nothing else in the file or project needs to change. The only check is that the test class still compiles and exportDialogWritesAReadableImage behaves exactly as before.